The doc-center admin check, sent when the client asks whether the user is a document center admin (ACT_IS_DOC_CENTER_ADMIN_REQ), should use the updated Zenvo Via admin request so the answer is consistent with the current admin-checking logic.

Right now the ActionHandler, on ACT_IS_DOC_CENTER_ADMIN_REQ, builds a ZenvoViaAdminCheckRequest and calls send(jsonObj). That class is no longer the request we want for this check. The replacement, ZenvoViaAdminRequest2, is probably being introduced or reworked elsewhere. The fix here is to swap the import and the instantiation in that one case. I keep the call shape the same, a no-arg constructor plus send(jsonObj), so nothing else in the switch has to move. That means the new class has to offer the same signature, and I still need to confirm it does.

I also need to check whether ZenvoViaAdminCheckRequest is referenced anywhere else before I delete or leave it. The neighbouring case, ACT_USER_CHECK_ONLY_ADMIN_REQ, may use related admin logic and deserves a look. A test should confirm that dispatching ACT_IS_DOC_CENTER_ADMIN_REQ with a JSON payload reaches the new request's send with that same object, and that the admin and non-admin replies come back as the client expects.